Pressing back on the prayer banner screen should show that screen's interstitial when one has loaded, and otherwise simply go back. Today the interstitial show listener is tied to a different fragment type and to a flag named as if it tracked an ad on screen. That blocks this back behaviour.

Right now this show listener holds a BannerAdFragment. On a show failure it sets adShowing to false and calls loadInterstitial() to reload. The load listeners set that same flag to true when a load succeeds and to false when a load fails. So the flag really means "an interstitial is loaded and ready", not "an ad is showing". The back-press callback needs to ask the prayer screen exactly that question, and then build this listener for it. I'm pointing the listener at PrayerBannerFragment and renaming the flag to interstitialReady to match its meaning. Keeping the name adShowing would leave the back check reading as if it tested for an ad already on screen.

The order inside the failure handler matters and stays the same. The flag is cleared before the reload is requested, so a back press during that reload goes back instead of trying to show a broken ad. The rename also reaches the matching load listener, the DuaBannerFragment show and load listeners, and probably the fragments' field declarations, which still need a look. A test should check three things. With the flag set, back calls UnityAds.show with this listener. With it clear, the callback disables itself and the activity goes back. A show failure clears the flag and triggers a reload.